The circular image drawable misbehaves in three ways. It can crash when its bounds are non-zero but the inner circle works out smaller than one pixel. The rounded image depends on the background colour, so a transparent or semi-transparent background can make the picture faint or vanish. It also reports itself as opaque even though the corners outside the circle are never painted, which can leave wrong pixels in those corners. The picture should always appear fully inside the circle, tiny sizes should be skipped cleanly, and the drawable should report its transparency honestly.

Right now `setSizedBitmap` only checks that `_rect` has a positive width and height. But the size actually passed on to `ThumbnailUtils.extractThumbnail` and the bitmap creation is `_littleRect`, cast to int. If the inner rect is smaller than `_rect`, perhaps because of an inset, a small but valid outer rect can give an inner rect whose truncated width or height is 0, and `createBitmap` rejects that. So the guard has to test `(int) _littleRect.width()` and `(int) _littleRect.height()`, which is the same truncation the sizing code uses. Checking the float values against 0 would still let sub-pixel sizes through.

The second problem is the mask. `sizeAndRoundBitmap` draws its masking circle with `_backgroundPaint` and then draws the thumbnail with SRC_ATOP. That only keeps the thumbnail where the circle already has coverage, and at the circle's alpha. A background paint with low or zero alpha therefore weakens or erases the image. I'll give the mask its own anti-aliased `Paint`, which is opaque black by default, and drop the background paint parameter. The background paint probably still matters for drawing elsewhere in the class, and I'll leave that use alone.

`getOpacity` should return `PixelFormat.TRANSLUCENT`, since the corners are left unpainted.

Tests should cover three things. Bounds whose inner rect truncates to 0 must not throw. With a fully transparent background colour, the image must still show inside the circle. `getOpacity` must return TRANSLUCENT.